The predicate factories disagree on what they return. Some declare Function1<QueryState, Boolean>, others Function1<QueryState, Any?>. They also resolve paths through a static helper on JsonExpressionEvaluator instead of the evaluator instance they are given. The factories should present one uniform function type and resolve paths through the interpreter they hold, so they can be registered and swapped interchangeably.

ComposedPredicateFactory, like four of its siblings, implements a function type that returns Function1<QueryState, Boolean>. PropertyComparisonFactory, StringListFactory, RangeFactory and PropertyPredicateFactory return Function1<QueryState, Any?> instead. This split probably makes registering them together awkward. ComposedPredicateFactory also calls JsonExpressionEvaluator.resolveStringList statically, although it already holds `interpreter` and uses it for takeLastElements and evaluate. I'll widen every factory to Function1<Any?, Any?>, which fits the other shapes once the input is Any?, since some already return Any?. Path resolution moves to interpreter.resolveStringList. I'd rather not narrow everything to Boolean, because RangeFactory and PropertyComparisonFactory don't return Booleans.

The returned objects, such as the ListPredicate built here, must still be assignable to Function1<Any?, Any?>. That needs a look in the engine types. resolveStringList has to exist as an instance member on JsonExpressionEvaluator. The unchecked casts of f1 and f2 to Function1<B?, Boolean> stay as they are. Tests should check that composed predicates still evaluate through the widened type, and that the path from the first tuple element resolves the same as before.